In the playlist manager's expand handling, a local boolean shares its name with the savePlaylist method. Reading "if (savePlaylist) savePlaylist(...)" is confusing. The flag should get a name that says what it means, whether to save after expanding, with behaviour left exactly as it is.

Right now the expand branch declares a local boolean `savePlaylist`. It is set to true when the filename is not the empty string and the intent carries EXTRA_SAVE_AFTER_EXPANDING. Later, after the expanded broadcast, it guards the call to the `savePlaylist(playlist, filename)` method. Java lets a local variable and a method share a name, so this compiles. But the guard then reads like a method calling itself, and anyone scanning it has to stop and work out which is which. I'll rename the local to `saveAfterExpanding`, which matches the extra it comes from. It is a pure rename, and the condition, its place after the broadcast and the null-filename path that ends in ERROR_SAVING all stay as they are.

The other PlaylistManager variants are getting the same kind of tidy-up, with names like `playlist1` and `tracklist1` giving way to `playlist` and `sourcePlaylist`. So I'm keeping this one to naming only. A test should confirm that saving happens only when the extra is set and the filename is not empty, and that a null filename still ends in ERROR_SAVING.